The WeChat login token exchange sends a placeholder app ID string instead of the app's real WeChat app ID, and the pay entry screen repeats the same literal. Both screens should use the app's single configured WeChat app ID so that login and payment callbacks agree.

Today, when WeChat returns an auth code, `WXEntryActivity` builds a Retrofit client and calls `apiService.getCall` with the literal "YOUR_WX_APP_ID" as the app ID. `WXPayEntryActivity` extends this class and passes its own copy of that literal to `WXAPIFactory.createWXAPI`. Two independent literals can drift apart. A mismatch between the ID used to register the API and the ID used for the token exchange would probably make the exchange fail.

I want one source for the ID, so I'm pointing both places at a shared field in the project's `base.Constant` class and importing it. I still need to check that the field exists there with the real value. The secret argument still needs a separate look. A test should pin down that the appid sent by `getCall` equals the ID passed to `createWXAPI`.